The OPPO push module is written against a push SDK interface whose entry points and callbacks have unclear names. Registration, the support check, notification-status queries, settings and permission requests, and every callback override depend on those names. The module needs to build and behave the same against the SDK's descriptively named API, and hand the registration token to the current core dispatch entry point. Separately, when the OPPO key or secret meta-data holds the literal text "null", the module treats push as configured and then tries to register with those values. That case should count as not configured.

Today the manager imports `com.heytap.mcssdk.a_2` and `com.heytap.mcssdk.d.f`. It calls `a_2.d(context)` for the support check and `a_2.k()` for the version. It reaches the singleton through `a_2.vi()` and calls `a(...)` to register, `a()` for notification status, `e()` to open settings and `f()` to request permission. The nested `PushCallback` implements `com.heytap.mcssdk.c.b_2` with overloads named `a`, `b` and `c` through `i`. What each of these does is unclear from the names alone. The SDK surface the project builds against now is probably the named one: `PushManager`, `com.heytap.mcssdk.callback.PushCallback` and `com.heytap.mcssdk.mode.SubscribeResult`. I plan to move every call site and override to those names without changing behaviour.

The call sites map directly. `isSupportPush(context)` replaces the support check in both `doRegister` and the public `isSupportPush`, and `getSDKVersion()` goes into the debug log. `getInstance().register(context, appKey, appSecret, pushCallback)` does the registration. `getNotificationStatus()`, `openNotificationSettings()` and `requestNotificationPermission()` cover the rest. I keep the existing try/catch blocks and log messages as they are. I also update the comment that names the async status callback, so it points at `onGetNotificationStatus(int, int)`.

The callback is the part where mistakes are easy, because the old overloads differ only by parameter types. I use the existing bodies to decide the mapping. `a(int)` logs 注销成功, so it becomes `onUnRegister`. `b(int, String)` takes the registerID, so it becomes `onRegister`. `a(int, String)` logs SetPushTime, and the two `(int, int)` methods log Push状态 and 通知状态, so they become `onSetPushTime`, `onGetPushStatus` and `onGetNotificationStatus`. Each list method except `c`, `h` and `i` logs its own text for tags or aliases, which settles the set/unset/get split. `c`, `h` and `i` have empty bodies, so nothing in them shows which user-account callback each one is. I still need to check those against the interface, though getting them wrong changes nothing at runtime. The element type `f` becomes `SubscribeResult` in every list signature.

Token forwarding keeps its condition. The token goes on only when `iRegisterCode == 0` and `context != null`, with platform "oppo" and the same flag. The target is now `PushDispatcher.getInstance().reportToken(...)`, and `onNotificationStatus` forwards to `PushDispatcher` too. I still need to confirm that class is in place in the core package. The message service changes in step: its three `a(...)` overrides become `processMessage` taking `CommandMessage`, `AppMessage` and `SptDataMessage`, and `e()` becomes `getContent()`. Its quirk of passing the application context on the SptData path stays.

For configuration, the current check accepts any non-empty key and secret. If a manifest placeholder goes unfilled, the lookup probably hands back the string "null", which passes that check. The code then registers with a bogus key and retries the same failure. I extend the condition to reject "null" for either value, so `configured` stays false and `register()` keeps returning early, as the existing comment describes. I compare against the exact lowercase literal only. Any other whitespace or case variant would still pass, and I am not widening the check past the case I can explain.

A test should cover several cases. With either meta-data value equal to "null", `configured` must be false. With real values it must be true. `onRegister` with code 0 must report the ID to the dispatcher under "oppo", and a non-zero code must not. `onGetNotificationStatus` with code 0 must reach `onNotificationStatus` on the manager, and only while the weak reference still holds. The rest of the callbacks mostly need compile-time coverage that each one overrides the intended interface method.